The delta parser loses messages that share the same SourceTime when it buffers them. It also processes messages whose sequence number has already been handled. Buffered updates with equal timestamps should all be kept, and stale or duplicate packets should be ignored, so the book state stays correct.

The stored-messages multimap is built with a comparator that orders values by their SourceTime and returns i1 - i2. For a TreeMultimap, a comparator result of zero means the values are the same element. So two different messages with the same SourceTime under one key collapse into one, and updates go missing silently. I'll keep SourceTime as the primary order and fall back to Guava's Ordering.arbitrary() only when the times are equal. That gives distinct objects a consistent, nonzero order without needing another field in the messages. The catch is that the order among equal-time messages is arbitrary rather than arrival order. That is acceptable for keeping them all, but it is worth a later look if order within one timestamp matters.

Separately, handleMessage runs for every message, even when packet.header.sequenceNum is not above lastMsgProcessed. That means replayed or duplicate packets get applied twice. I'll guard the call with a strict greater-than check.

Tests should pin down three things: two messages with equal SourceTime both survive in storedMessages, messages still come out in time order, and a packet whose sequenceNum is at or below lastMsgProcessed is skipped.